The end-of-match result screen is hard to read and maintain. It uses opaque names: an atlas region type called m_2.a_2, width and height getters c() and b(), a bundle lookup f(), a flip call a(...), and a continue target class called Effect. It also still uses the old names for the session, layout, input and base-screen APIs that the other menu screens now use. The screen should read clearly and match those screens, with no change in what players see or do. Continue still leads to the online menu and the menu button still leads to mode select.

Right now ResultScreen extends BaseScreen and keeps the session in a field called match. It lays out a spinning halo, a firework, a lineup frame, four team-coloured pieces, the player name and a win message, a trophy and a two-button toolbar. Sizes go through Layout.dp, and the board is added only when Layout.isWideScreen() is false. The texture types and calls have unreadable names: m_2.a_2 for the piece region, c() and b() for region width and height, a(flip, false) for flipping, and Assets.bundle.f(...) for the localized string. The continue button goes to a class called Effect. Back and pause handling goes through match.getInput() with stopAll() and setCatchBack(true).

The neighbouring screens (ModeSelectScreen, MainMenuScreen) are moving to a shared vocabulary. They extend StageScreen, take a Session named session, use Layout.scale and Layout.isCompact(), use session.getPlatform().setActive(true) where they used setCatchBack, and use Gdx.graphics and Gdx.app directly. GameScreen2 now takes the name BaseScreen for its own base class. If ResultScreen keeps extending BaseScreen, it will quietly end up with the wrong parent. So this screen has to follow the same renames or it stops fitting the rest of the package.

I'll map each opaque name to its libGDX meaning rather than wrap the old calls. m_2.a_2 becomes TextureAtlas.AtlasRegion, built with its copy constructor from the lineup regions. c() and b() become getRegionWidth() and getRegionHeight(). a(flip, false) becomes flip(flip, false). Bundle f becomes get. The continue target becomes OnlineMenuScreen, and the menu path stays ModeSelectScreen. stopAll() maps to session.getPlatform().reset(), and setCatchBack(true) maps to setActive(true), the same way the other screens were changed. Keeping small wrappers around the old names would leave two vocabularies side by side, and that mix is the problem being fixed.

Behaviour should not move. The halo still centres by subtracting half the region size, with integer division as before. The origin alignment value 1 and the forever rotateBy(8, 3) stay. All the offsets, including the 4 dp nudge, the 362 by 38 label boxes and the toolbar padding, only change the helper from dp to scale. The pause guard on both navigation paths stays, and it still fires only when GameConfig.paused is set. createPiece keeps its order of checks. Any team other than BLUE, RED or YELLOW still gets green, and a null defaultTeam still throws on equals, which the doc comment already says. The one thing I need to confirm is that isCompact() is the same predicate as isWideScreen() under a new name. The comment is reworded from "not wide" to "not compact", and if the meaning were flipped, the board would appear on the opposite set of screens.

Beyond this file, Layout, Session, the platform interface and the OnlineMenuScreen class probably need the matching renames. Any remaining reference to Effect, dp, isWideScreen or getInput elsewhere still needs a look. The new TextureAtlas import replaces the old g2d one.

A test should pin down a few things. Continue sets OnlineMenuScreen and the menu button sets ModeSelectScreen. reset() is called only when paused. setup() calls setActive(true). Only the right-hand pair of pieces comes out flipped on x. The board is added exactly when isCompact() returns false. The halo and trophy should sit at minus half their region width, and the localized "won.trophy" string should fill the message label.